In the receiver card picker list, card type logos show up where they shouldn't. A regular card with no mini logo still has its logo view made visible again after the wallet check. When rows are recycled, a logo or card image from an earlier row can appear on a card without a logo or on the "Click user" row. Each row should show only its own logo: hidden when there is none, hidden for wallets and for the Click user row.

Right now the card branch in `RecieverCardPickerAdapter` first hides `ivCardTypeLogo` and clears its drawable when `cardTypeMiniLogo` is null or empty. Then the wallet check runs and has the final say: `CLICK_WALLET` gets `gone()`, and every other card gets `show()` unconditionally. The comment even says a non-wallet card with no logo is shown again. So the empty-logo hide gets overridden. Setting the drawable to null also doesn't cancel a Glide request still in flight for that view from its previous binding, so a late load can fill it with the old logo. The `ClickUser` branch sets the launcher icon on `ivCardType` and never touches `ivCardTypeLogo`, so a recycled holder keeps whatever logo and visibility the previous card left.

My fix keeps the current structure rather than merging the two checks into one. The wallet `else` becomes a conditional show that only fires when a mini logo exists. In the empty-logo path I call `Glide.with(...).clear(...)` before nulling the drawable. In the `ClickUser` branch I clear Glide on both image views, null and hide the logo, then set the launcher resource, so a pending card image can't overwrite it. Tests should cover four things. A non-wallet card with an empty logo stays hidden. A wallet with a logo stays hidden. A card with a logo shows it. A ClickUser bound onto a holder that previously showed a card has a hidden, empty logo and the launcher icon.